The Lua-facing UserManager bridge no longer builds against the current session and app-context code. It reads and writes UserSession state as Kotlin properties, which that API no longer exposes. It looks up the application through MuaApplication.getAppContext(). It picks the newest activity through an unclear helper from an androidx.appcompat package. Other parts of the app have already moved to the shared base.AppContext. This bridge should compile again and keep the behaviour that Lua scripts see: logout, login state, register and certify status, profile fields and SDK init.

UserManager is a Kotlin object whose @LuaBridge methods mostly forward to UserSession. Right now they use property syntax: isPrivacyAgreed, isLoggedIn, registerStatus (read and assigned), profileName, profileAvatar, isCertified and certifyStatus (assigned). UserSession now offers these as explicit functions, probably because it was rewritten or is now reached as Java. So each accessor has to become a call: isPrivacyAgreed(), isLoggedIn(), getRegisterStatus(), setRegisterStatus(status), getProfileName(), getProfileAvatar(), isCertified() and setCertifyStatus(status). The bridge method names and return types stay the same, so Lua callers see no change.

logout clears the session with UserSession.logout2(), reads the activity list from j.a, and opens "MainFrame" through ModuleRouter only when the list is non-empty. The newest activity is currently fetched with a_2.g(activities, -1) plus a cast to Activity. That helper's meaning is unclear, and it depends on an import I want to drop. Since the size check already guarantees the list is not empty, activities.last() gives the same element with no cast and cannot throw. I will also extend the comment to say that the newest activity opens the main frame.

For SDK init, the app instance now comes from AppContext.app instead of MuaApplication.getAppContext(). The is-check and cast stay, so initSDK() and MuaApplication.onSdkInitialized() still run only when the context really is a MuaApplication. DeviceIdLauncher.reportDeviceInfo() still runs either way. Other classes are moving to base.AppContext in the same way, so this keeps one source of truth. Keeping MuaApplication.getAppContext() around only for this caller would be the wrong direction.

setRegisterStatus(userId, sessionId, token, status) passes status first to UserSession.login. That parameter order stays. login now takes non-null strings, while the Lua bridge signature stays nullable, so I assert with !!. One consequence is that a script passing nil for any of the three now fails with an exception instead of passing null through. That needs a look at the Lua callers, because the bridge type would have to become non-null if any of them can send nil. Changing the bridge signature itself is out of scope here.

Tests should cover these points:
- logout with an empty activity list opens nothing.
- logout with several activities routes from the last one.
- The register and certify getters and setters round-trip through UserSession.
- SDK init is skipped when AppContext.app is not a MuaApplication, but the device report still runs.
- setRegisterStatus forwards its arguments with status first.